CollectionView requires a MutableList of entries even though it only displays them. Callers that hold read-only lists, such as the order products that now come back as List<Entry>, cannot pass them without copying. The view should accept any read-only list of entries.

Right now the constructor takes entries: MutableList<Entry> and stores it in products with the same type. Nothing I can find in the view writes to that list, so the mutable type is a leftover requirement. Across the codebase, APIs like getOrderProducts and addOrderItemsToCart are moving to List<Entry>, and a read-only list would no longer fit this constructor. I'll widen both the parameter and products to List<Entry>. Any existing caller passing a MutableList still compiles because MutableList is a subtype. I should still grep for any use of products that adds or removes items, since that would stop compiling.

The activity property is a val with no initializer at the declaration. I'm making it a lateinit var, so every path has to assign it before the lazy layoutManager, sharedPrefsUtil and profileDataUtil are first read. Otherwise it throws UninitializedPropertyAccessException. A test should construct the view from a read-only list and check it renders the same entries.